The "Bron:" label in the flow row should show the source's user-facing display name rather than another name field. Separately, the action class used for the toggle and the backup is named as if it only clears the cache, which misleads anyone reading the code.

Right now the row builds its label as "Bron: " plus `currentSource.name`, or "?" when there is no current source or that field is null. I want the label to read `currentSource.displayName`, the name meant for users, and I will keep the same null fallback to "?". Whether `displayName` can be null, or differs from `name` for some sources, still needs a look. A test should check that the label shows the display name, and that it shows "Bron: ?" both when there is no source and when the name is null.

The toggle action here is `new ClearCacheAction(iptvRepository, 4)`. Elsewhere the same class with variant 2 feeds `runBackup`, so it is a general dispatcher over repository operations and not only a cache clear. I am renaming it to `RepositoryAction`, which means every construction site has to change, including `MultiActionLambda3`. The caching around it stays as it is: the action is still keyed only on `iptvRepository`.